On the reading screen, tapping a navigation button (previous/next page, refresh, jump, bookmark, download) can act more than once. The action fires on any touch event, not on a completed tap. Download also starts straight away, with no chance to choose what to keep offline. Each tap should act exactly once, and download should ask first.

Right now `ReadNavTouchListener.onTouch` reads `v.getId()` for every touch event and dispatches on it. A single tap delivers at least a down and an up, and possibly moves, so `currentPage` can change several times per tap and `requestPage` or the dialogs can fire repeatedly. My fix is to take the view id only when the action is `ACTION_UP` and use `View.NO_ID` otherwise, so no branch matches. The existing branch structure stays as it is, and its comment keeps the note about not blocking the event, adding only that handling happens on release. Switching to a click listener would also work, but it changes how the event propagates, and the comment says propagation matters.

The download button should open an offline dialog instead of calling `startDownload` directly. The page-count choice, now stored in `pageChunk`, and the confirm listener that calls `startOfflineDownload` probably hang off that dialog. Other helpers in `BookReadView` are renamed along the way, and their callers need updating. A test should dispatch a down then an up on the next button and check the page advances exactly once. It should also check that tapping download shows a dialog rather than starting the service.